The request-building code in the API proxies relies on a shared helper class in androidx.profileinstaller whose name is just d_2. It supplies the routines that create the nested "project" object node, attach the final field and produce the request wrapper, and obtain a node factory. Every call site reads d_2.l, d_2.v or d_2.k, which tells a reader nothing about what the class is for. The helper should carry a descriptive name that is used the same way across all the proxies that depend on it. Generated requests must stay exactly as they are.

In this proxy, cherryPickCommit2 and deleteBranch2 both build their JSON request the same way. They open a "project" field, call d_2.l with the field's node factory to get an empty child node, and serialize the project into it only when one is given. Then they put the remaining values and call d_2.v with the context, the last field name, its value and the root node. That call writes the final field and returns the wrapper passed to service.call. The helper's behaviour is fine. The problem is only the name d_2, which says nothing about its role as a set of common JSON-building helpers.

I am renaming the class to CommonHelpers and keeping its method names and signatures. I could also give l, v and k descriptive names, but the class is used by many proxies in several packages: client, planning, packages and code. One of those proxies also calls k to get a factory. Renaming the class alone gives a clear name at each call site with the least churn, and it keeps the change purely mechanical. The method names can be handled separately. The package stays androidx.profileinstaller, so only the import and the qualifier change.

Every importer has to be updated in the same change, or the build breaks. That includes the CodeViewService extension functions, IssuesProxy, ChecklistsProxy, ProjectPackages, and the CodeReviewService result classes. I still need to search the project for any remaining d_2 references, including the method k. A test should pin down that the request bodies are unchanged. For example, a null project should still produce an empty "project" object, the last field should still be written by v, and branch or repository values should reach the wrapper unchanged.